The test aCodecThatFailsOnInputIsReleasedBeforeTheNextIsMade can fail or pass by chance. It reads the global release count after waiting, so later releases can slip in. It should check that exactly one release happened by the moment the second codec is configured, so it proves the ordering it claims.

Right now the test records ShadowReleaseCountingMediaCodec.released inside onConfigured only on the first configuration. It then waits until configured reaches 2 and compares that snapshot plus one against the live counter. That live read happens at some later point, after waitFor returns. By then the session may already have released the second codec too, or something else may have bumped the counter. So the test can fail spuriously. It also never shows that the release came before the next codec was made, which is the whole claim in its name.

I'll take a second snapshot in the same callback at the second configuration and assert on that instead. That value is taken exactly when the next codec is configured, so "released before + 1" pins down that the failing codec was released, once, before its replacement was configured. I'll use a conditional to choose which AtomicInteger to set, which keeps the callback compact. The wait condition stays as it is, and nothing else needs to change.